The view-binding classes for our layouts (the user screen, header, feedback, feedback option, guide and others) are cluttered with hand-written comments. They restate what each line plainly does, are worded differently from class to class, and some make claims about other screens that can quietly go stale. I'd like these classes cleaned down to the bare code. Each `bind` method should carry one short, identical note explaining why its body looks unusual. Binding behaviour, exception types and error messages must stay exactly as they are today.

Each binding class follows the same shape today. The constructor is private, and `inflate(inflater)` delegates with a null parent and false. `inflate(inflater, parent, attachToParent)` always inflates with false and calls `parent.addView(root)` by hand when asked. `bind` declares `int id` and opens a labeled block `missingId`. Before each `ViewBindings.findChildViewById` it assigns the id, and it breaks out on null. Included layouts such as `customerService` or `header` go straight to their own binding's `bind`. At the end it returns a new instance with the root cast to `LinearLayout` or `RelativeLayout`. If the block is left by a break, it turns the id into a resource name and throws `NullPointerException` with "Missing required view with ID: " concatenated.

Nearly every one of these steps has a comment narrating it, and the narration varies. `FeedbackOptionBinding` says "leaves the block with its id still held in 'id'", while `FragmentUserBinding` says "Breaks out with the id of the first view that is missing". `HeaderBinding` asserts that `ActivityMainBinding` reuses it through an included head view, a claim about another class that still needs a look and can drift without anyone noticing. Other comments spell out consequences that any reader of the code can see, such as the cast throwing `ClassCastException` or a null parent failing in `addView`. The result is noise, and it differs from file to file for code that is otherwise uniform.

I could rewrite all of this into one consistent Javadoc per class, but that keeps the same maintenance burden in every file. Instead I will strip the per-line and per-member commentary entirely. I will keep a single fixed two-line note at the top of each `bind`. It says the body is written in a way you would not otherwise write, in order to keep the compiled bytecode small and fast. That is the one non-obvious thing here: the labeled block with `break missingId` looks strange but is deliberate. The note is identical in every class, so a reader learns it once.

The risk is entirely in accidentally touching code while deleting comments. I have to leave several things alone. The order of the lookups matters, because only the first missing id is reported and the order decides which one that is. I also keep the `id = ...` assignment before each lookup, the nested `ListItemBinding.bind` and `HeaderBinding.bind` calls, the casts, and the exact message string. Beyond the classes I am editing, the remaining binding classes in the project should get the same treatment so the style is uniform. I will go through them one by one rather than assume they match.

Since behaviour must not move, the checks are about sameness. A layout missing one required view should still make `bind` throw `NullPointerException`. Its message should start with "Missing required view with ID: " and name that view's resource. When several views are missing, it should be the earliest one in lookup order. A missing view inside an included layout should still surface from the nested binding. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false it should not. Beyond that, a clean compile plus a check that only comment lines differ in each edited class should be enough.